The register screen asks for a nickname, but the value is dropped: the register request carries only the username, encrypted password and phone. A new account is created without the nickname the user typed, so it never appears later in the app. Registering should store the entered nickname along with the other account fields, both when the phone is SMS-verified first and when it is not.

Right now registerUser takes username, password and phone, and logs event 4113 on "action_user_relative" with those three values, the password passed through User.getEncrypt. The form handler has a nickname in scope but never passes it on. Registration has two paths. With SMS verification, the form values are parked in pendingUsername, pendingPassword and pendingPhone, and the handler calls registerUser with them once the code check comes back. Without it, registerUser is called directly. Both paths have to carry the nickname. The deferred path is the easy one to miss, because only the fields parked in pending state survive until the SMS callback.

So I'll add a nickname parameter to registerUser and put it as the fourth element of the 4113 args. I'll also add a pendingNickname field, set next to the other pending fields before SMSSDK.submitVerificationCode runs. The receiving action reads args[3] as the nickname, so the position matters. Appending it keeps the first three indices unchanged. A test should register through both paths and check that the user row on the server has the typed nickName. It should also check that the order of username, password and phone in the request is unchanged.